Opening the card details screen for a virtual card never gets its number and cardholder into the details state. The view model already calls CardInfoEntity when that response arrives, but the entity has nothing to handle it, so the code fails to build. The response should reach the view state so the details setup runs and decrypts the card.

In onSetup, CardDetailsViewModel asks virtualCardDetailsInteractor for the card number and cardholder whenever the card has an id, and on success it calls CardInfoEntity.onCardNumberAndCardholderLoaded(viewState, response). CardInfoEntity has no such entry point. It only has the hidden-number formatting, which takes the last four digits, and the grouping helper, so the call cannot resolve. The response is still encrypted. As I understand it, posting it to viewState.cardNumberAndCardholderResponse is what triggers the card details source to run setup and decrypt it, so decrypting inside the entity would duplicate that work.

I use postValue, not setValue, because the network callback may come back off the main thread. The nearby Kokard path already posts its response the same way for that reason. The entity needs an import for CardNumberAndCardholderResponse. A test should check that the response object lands unchanged in cardNumberAndCardholderResponse, and that nothing is requested or posted when the card id is null.